The playlist manager service is harder to read than it needs to be because of generic local names. When it loads or expands a playlist, it builds the outgoing notification in a variable called `intent1`. The service also handles incoming intents, so that name makes the two easy to confuse. The array of track types read from resources is called `cdTypes`, which does not match the resource it comes from. I want these locals renamed to say what they hold. Behaviour must not change at all: the same broadcasts with the same extras, and the same expansion inputs.

In the load branch, the service sends one of two notifications. When `playlist` is non-null, it builds an Intent with action `BROADCAST_PLAYLIST_LOADED` and category `Intent.CATEGORY_DEFAULT`. It then stores `currentPlaylist`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and hands the intent to `broadcaster.sendBroadcast`. When `playlist` is null, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` taken from `status.name()`, plus the filename. The expand branch does the same with `BROADCAST_PLAYLIST_EXPANDED` once `expandedPlaylist` is non-null. All three local intents are named `intent1`. In a class whose entry point already works with an incoming Intent, that name reads like a counter rather than a role, so a reader has to check which intent is meant each time.

I'm naming each of these locals `broadcast`, because that is all they are used for. The same rename is being made across the sibling playlist managers, which currently use `intent2`, so using the identical name keeps the classes comparable. The other candidate, `intent`, would probably collide with or shadow the incoming intent parameter, and that confusion is exactly what I'm trying to remove. Each `broadcast` is declared inside its own if or else block, so reusing the name in the loaded, not-loaded and expanded branches causes no scope clash. I will check that no enclosing scope already declares a local called `broadcast`.

In the expansion code, `resources.getStringArray(trackTypesResId)` is stored in `cdTypes` and passed as the fourth argument to `expander.expand` together with `files`, `titles` and `descriptions`. I'm renaming it to `trackTypes` so it matches the resource id it is read from. The argument order and the surrounding `Resources.NotFoundException` handling stay exactly as they are.

The care needed is in ordering, not names. `currentPlaylist = playlist` and `currentPlaylist = expandedPlaylist` must stay ahead of `sendBroadcast`. The comments describe those assignments: the current playlist is replaced only after an uncancelled, successful load, and a later ACTION_SAVE should write the expanded one. I'm leaving the redundant nested `if (playlist != null)` in place, since removing it is outside a rename. Every use of the old names has to move together, including the `putExtra` calls and the `sendBroadcast` argument. A single missed reference would simply fail to compile, so a build is the first check.

A test that captures broadcasts from the local broadcaster should confirm that nothing changed. A successful load should yield `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `currentPlaylist` should already be set when the receiver runs. A missing or stale file should yield `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. An expansion should yield `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. The expanded tracks should carry the types from the track-type array in the right positions.